When reading the log file fails partway through, ParseLog still prints "parse OK!". The exception is printed and then swallowed, so the run looks successful. The success message should only appear when the parse actually completed, so that a failed run cannot be mistaken for a good one.

Right now `parse` is void. Any exception inside its try block is caught, its stack trace is printed, and the reader is closed in the finally block. Control then returns normally to `main`, and `main` prints "parse OK!" whenever `sourceFile` is non-null. The caller has no way to tell that something went wrong. This matches a pattern I'm fixing across the project, where failures turn into results that look like success.

I'll make `parse` return a boolean: false from the catch block, true after the finally block. `main` will then print the message only when both the source file exists and `parse` returns true. I could rethrow instead, but `main` has nothing useful to do with the exception beyond printing it, and that already happens. A boolean keeps the change small. The finally block still closes `br` in both outcomes.

A test should check two cases. An unreadable or malformed source should make `parse` return false, and the OK message should not be printed. A normal file should return true.